CounterChargesFragment's lifecycle overrides use unclear short names (c, k0, p0, with y() for the activity). It should hook the standard fragment lifecycle by name, so that injection, presenter attach and detach, and connectivity-listener registration are clearly tied to creation, destruction and resume.

Right now the fragment overrides methods called c, k0 and p0 and gets its activity through y(). Those bodies do the real setup and teardown. c stores the activity, runs getComponent().inject(this), attaches the presenter and then calls super. k0 detaches the presenter. p0 registers the fragment with NovatekApplication.setConnectivityListener. I can't tell from the names that these are onCreate, onDestroy and onResume. If BaseFragment is a standard Fragment, the framework probably doesn't call them under those names at all. I'll rename them to onCreate, onDestroy and onResume and use getActivity().

The bodies and their order stay the same. inject must still run before presenter.attachView, because the presenter isn't set until injection. super.onCreate still comes last. The comments about the toolbar title and the setChecked connectivity callback still apply. The other fragments use the same pattern, including MovementMainFragment, AccountCharacteristicsFragment, CounterAcceptedFragment and TariffMainFragment, so they get the same renames.

BaseFragment and the fragments not listed here still need a look to confirm the standard names resolve as real overrides. A test should check three things: the presenter is attached after onCreate, it is detached on onDestroy, and the connectivity listener is set on every onResume.